The helper class named SqlStatementRunner runs no SQL. It mostly checks spinner selections, and this activity uses it only to zero-pad a number. The misleading name and this loose dependency make the code hard to follow. The date-part padding should keep its current output.

Right now, when the string value in CommonActivity is non-empty and not two characters long, the method parses it with Integer.valueOf. If the result is 9 or less, it calls SqlStatementRunner.concatNumber("0", fullValue) to add a leading zero. That is the only reason this file imports SqlStatementRunner. The class is being moved and renamed to reflect its spinner-checking role, and the callers in MainActivity switch over with it. Rather than carry a generic concatenation helper into a view-utility class where it doesn't belong, I'll write the padding inline as plain string concatenation and drop the import. That assumes concatNumber only joins its two arguments; I should confirm this before deleting it.

The behaviour to keep: "5" becomes "05". Two-character input is left alone. Longer input like "007" parses to 7 and becomes "07". "123" stays "123". Empty input is skipped, and non-numeric input still throws from Integer.valueOf. A test should pin down each of these cases. Other callers of concatNumber still need a check.